When the QnA home screen is bound more than once (for example, after a refresh), it keeps leftovers from the earlier data. With a single product, the first and second cards still show what they held before. When reviews come back non-empty after an empty load, the empty state can stay visible. The banner pager also piles up page-change listeners, so each banner impression is logged once per past bind. Every bind should show only what the current data implies, and analytics should count each impression once.

The bind routine in QnaHomeActivity assumes a fresh screen. When isForOnlyTeachers is true, it narrows the card loop to card3rd alone. card1st and card2nd are never touched, and the comment says so: they keep whatever state they had. On the first bind that may be fine, but a later bind after a multi-product response leaves stale, clickable cards on screen. The review section sets the adapter when home.questions is non-empty but never resets visibility on that branch. The empty branch probably hides recyclerView and shows the empty view, so going from empty to non-empty is stuck unless I set both explicitly. The banner block calls registerOnPageChangeCallback with a new anonymous object on every bind. ViewPager2 keeps all of them, so onPageSelected fires logBannerImpression several times per page.

For the cards, I'll set card1st and card2nd to GONE before the loop in the single-product case. The loop still handles only card3rd, and the multi-product path presumably sets each card's visibility itself, though I should confirm that. For reviews, I'll make the non-empty branch show recyclerView and hide empty, mirroring the other branch. For the banner, I'll store the last callback in a field, unregister it before registering the new one, and capture the new one with also. I could instead register a single callback once in onCreate that reads the current banners. That would need the banner list kept as state, and the index mapping depends on the adapter built in this block, so tracking the callback is the smaller change. The adapter and callback are still installed when the banner list is empty; only visibility changes.

Tests should bind twice and check the following. A multi-product bind followed by a single-product bind hides card1st and card2nd. An empty-reviews bind followed by a non-empty one shows the list. Selecting a banner page after two binds logs exactly one impression.